Every view-binding class in the app casts the result of each ViewBindings.findChildViewById call to the field's declared type, even though the lookup is generic and already returns that type. The casts are noise, and some lint or IDE setups warn about them as redundant. I want the binding classes to read cleanly without those casts, while each bind method keeps exactly the same behaviour.

In RefillDialogBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast by hand: TextView for summaryRefillDesc, AppCompatEditText for summaryRefillEditText, Button for the three refill buttons. The lookup is probably generic (<T extends View> T), so the compiler can infer T from the assignment target. That makes the explicit cast redundant. The cast does not change the runtime check either, because the erased call returns View and the compiler still inserts a checkcast to the declared type. So dropping the cast keeps the ClassCastException the comment warns about for the edit text, and that comment stays accurate. The null checks, the running `id` used for the missing-view error, and the (LinearLayout) cast on rootView all stay as they are. rootView is a plain parameter, not a generic return, so its cast is still needed.

The same pattern appears in the other binding classes: ForgotBinding, LoginBinding, CompFiltrationTypeCellBinding, ContactsClientsNocontactsBinding, CountryPickerBinding, and probably more. I plan to apply it consistently across all of them rather than leave a mix of styles. Before that, I still need to check that the ViewBindings helper in use really declares the generic signature, or none of this compiles. Any test should confirm that bind still returns populated fields for a valid layout, and still throws with the right missing-ID name when a child is absent.